The HTTP data source registers itself as a network interceptor on the OkHttpClient it is given. When that client is shared with other code or with other data source instances, two things go wrong. First, unrelated requests made through the client get recorded as if they were this source's own. Second, concurrent opens and closes can overwrite each other's edits to the interceptor list, so a registration can be lost or left behind. Each instance should record only the calls it makes itself, and registration and removal should stay consistent under concurrency. The report should also place the response time on its own line, before the response headers.

Today, when the source opens, it reads the callFactory field by reflection. If that factory is an OkHttpClient, it reads the client's networkInterceptors list. If this instance is not already in the list, it builds a new list with itself at index 0 and writes that list back by reflection. Removal works the same way: copy the list, drop this instance, and set it back. Both are read-copy-write sequences with nothing guarding them. Two instances sharing one client can both read the same old list, and the second write throws away the first one's change. The result is either a missing interceptor or a stale one that never gets removed.

The second problem is in intercept. It assumes every request that passes through belongs to this instance. It builds a SessionRecord and relies on chain.connection() for the report. On a shared client, though, every call from every user of that client passes through every registered interceptor. Each instance then records traffic that belongs to someone else.

For the race, I will wrap both the add path and the remove path in synchronized blocks on the client object. The client is the shared resource and every instance can reach it, so it is the natural lock. Locking on this instance would not help, because the conflict is between different instances. Making the list itself concurrent would not work either, since the list belongs to the client and we only swap it out.

For attribution, newCall already sits at the point where this source creates its Call. There I can store the call in a volatile field. In intercept, I compare chain.call() against it, and if they differ, I proceed straight through with chain.proceed(chain.request()) without recording anything. Reference identity is the right check because OkHttp hands the same Call object to the chain. The field is volatile because intercept runs on OkHttp's thread, not the one that called newCall. One edge case: a retry or redirect within the same call keeps the same Call, so it still counts as ours. A later newCall replaces the field, so earlier calls stop being recorded, which fits a source that has one active request at a time.

Separately, the report appends the Response Time text without a newline, so "Response Headers:" runs onto the same line. I will add a trailing "\n" there.

Tests should cover three things. Two sources on one client must each record only their own request. A third-party call on the same client must pass through untouched. Concurrent open and close on several instances must leave the interceptor list without duplicates and without stale entries.